The collection field deserializer compares lexer tokens against bare integers: 14, 15, 16, 8 and 4. The meaning of each number is only given in comments, and some comments are wordy workarounds for that. Anyone reading or changing this code has to remember fastjson's token numbering, and a mistyped number would look just as valid as a correct one. I want these checks to read in terms of fastjson's named tokens, matching the jsonp deserializer's cleanup. Parsing behaviour must stay exactly the same.

Right now CollectionFieldDeserializer checks parser.lexer.token() against literal ints. In parseArray, any value whose token is not 14 is deserialized once and added as a single element. Inside the array loop, with AllowArbitraryCommas on, runs of 16 are skipped. On 15 it calls nextToken(16) and returns. After each item it advances with nextToken(this.itemFastMatchToken) when the current token is 16. In parseField, a token of 8, or a token of 4 whose stringVal() is empty, sets the field to null instead of an empty list. getFastMatchToken returns 14. The logic is sound. The problem is readability: the code explains itself through comments like "14 is fastjson's JSONToken.LBRACKET", and those comments are the only link between a number and its meaning.

fastjson already has these names as int constants on com.alibaba.fastjson.parser.JSONToken, so I'll import that class and use LBRACKET, RBRACKET, COMMA, NULL and LITERAL_STRING in place of 14, 15, 16, 8 and 4. I'm taking these values from the comments already in this file, so the mapping depends on those comments being accurate. Because the constants are the same ints, every comparison and the return value of getFastMatchToken keep their meaning, and the lexer calls compile to the same arguments. I don't see a reason to introduce local constants or a wrapper. That would just duplicate fastjson's own names and could drift from them. The comments that only translated numbers can shrink to the behavioural part. I'll keep the notes that explain why, such as the non-array single-element path, the arbitrary-commas case turning [1,,2] into two items, and nextToken(COMMA) expecting a comma in the enclosing object.

The jsonp deserializer is getting the same treatment, with DOT, LPAREN, COMMA, RPAREN and SEMI replacing 25, 10, 16, 11 and 24, so the two files will read consistently. One edge case is operator precedence in the parseField condition. It is NULL || (LITERAL_STRING && empty), because && binds tighter. Substituting names doesn't change the expression's structure, so that grouping stays as it is.

Since nothing about behaviour should change, the tests should pin the existing behaviour. A non-array value becomes a one-element list. An empty array and a normal array parse correctly, and the parser then continues with the next field of the enclosing object. With AllowArbitraryCommas enabled, consecutive commas are skipped. A JSON null and an empty string both leave the field null. Running these before and after confirms the constant values match the old literals.